When the main pager drops the message page's view and later recreates it, the message list comes back empty. The loaded messages no longer show, and the list does not appear to refill. A page the user returns to should show its messages again, just as it did before its view went away.

MessageFragment creates its MessageAdapter only once, when adapter is null, and attaches it to the RecyclerView at that moment. Later results just refresh the adapter's data. setupRecyclerView, which runs for the current view, sets the layout manager and the empty view but never the adapter. So when the pager destroys the view and inflates a fresh one, the adapter survives but nothing connects it to the new RecyclerView. The fresh list has no adapter, and later refreshes go nowhere visible.

I want to keep building the adapter once, so its data and click callback persist, and reattach it in setupRecyclerView for each new view. The one-time attach in the creation block can stay, but its comment should say that new views get the adapter elsewhere. If adapter is still null at setup, the attach is harmless. OrderSendingFragment has the same problem and gets a similar fix. A test should shrink offscreenPageLimit, move away from the message page and back, and check that its rows reappear.